AlbumDetailActivity, along with several other screens, still hard-codes raw Android numbers: 0 for a short toast duration, -1 for a successful activity result, and 4 for the Back key. Readers must rely on comments to decode them, and those comments can drift out of date. The code should say what it means directly, with behaviour left unchanged.

In AlbumDetailActivity, onPermissionDenied shows its toast with duration 0. onActivityResult only runs the import when resultCode equals -1, and onKeyDown consumes the key only when keyCode is 4, sending it to onBackPressed. The comments beside these checks exist partly to explain the magic numbers. Toast.LENGTH_SHORT, RESULT_OK and KeyEvent.KEYCODE_BACK name the same values. Using them keeps behaviour identical and lets the comments shrink to what each branch actually does. RESULT_OK needs no qualifier here, since the class is an activity. The same pattern appears elsewhere: toasts in PinInfoObserver and MediaExporter, setResult(-1) in GalleryClickListener and FingerprintRunnable, and MainActivity's onActivityResult. That last one also compares against request code 145, which is worth replacing with a named constant such as SettingClickListener.REQUEST_CHANGE_PIN.

The values of these constants are fixed by Android, so no branch changes meaning. A test should still pin down three things. A non-OK result must skip the import and only reach super. Back must return true after onBackPressed. Other key codes must still reach the system. The remaining odd names, such as w0_2.N, stay as they are because their meaning is unclear.